The Bluetooth fragment's observer no longer fits the rest of the module. It still uses an old Result type and reads the error code through a field name that the shared ApiException does not use. Its location dialog points at a permission listener that the module has dropped. It also works out whether a door opened by reading an enum lookup table on BluetoothFragment. It should match the sibling observers: the same Kotlin Result handling, the same error-code field, and the ecard module's location listener. Every error screen and open-door outcome must stay as it is now.

Today BluetoothFragmentObserver takes the value out of a Result by reading its value field. It tests for Result.Failure and gets the throwable through a static Result.exceptionOrNull. When that throwable is an ApiException, it branches on apiException.code: -1 shows no network, -10 shows the empty hint, -11 shows the nearby-empty tips with a rescan label, and -3 shows the blocked state. The location prompt's confirm button builds a LocationPermissionListener from the dialog package. For the open-door result, the observer maps OpenDoorResult.fromCode(it3) through BluetoothFragment.WhenMappings.$EnumSwitchMapping$0, then treats index 1 or 2 as a successful open.

The cause is drift, not a logic bug. The search, remote and IC card observers are all moving to kotlin.Result. They unwrap it with the shared Results.value helper, cast to Result.Failure and read its exception. They also switch on ApiException.errorCode. This observer has to follow the same pattern, or it stops compiling against the shared types. So I import kotlin.Result and com.taltevo.android.utils.Results. I replace result.value with Results.value(result), and exceptionOrNull with ((Result.Failure) value).exception. I rename each of the four code comparisons to errorCode and leave the screen each one triggers unchanged.

For the dialog, the positive button should build the ecard module's OpenLocationSettingsListener with the fragment, the same way the current listener is built. The comment above it still names LocationPermissionListener. That comment should probably be updated so it no longer points at a class the observer doesn't use. The title, message and confirm label stay the same.

The open-door mapping is the part where I choose not to follow what the code suggests. I could keep indexing into the enum mapping table on BluetoothFragment. Its odd name makes it unclear whether anything guarantees it, and it ties this observer to a hidden detail of the fragment. I would rather write the mapping out: SUCCESS gives 1, SUCCESS2 gives 2, and anything else gives -1. This only keeps behaviour the same if those are the two constants the table mapped to 1 and 2. The comment after it says only indexes 1 and 2 count as a successful open. Before relying on this, I still need to confirm against OpenDoorResult and the old table that no other constant landed on 1 or 2. When fromCode returns null, resultIndex keeps whatever value it was given before this block. I don't touch that path.

Edge cases are mostly about the unwrap. A successful Result must not look like a Failure, so Results.value has to hand back the plain payload on success and the Failure wrapper on failure. That is what the sibling observers assume, and it is worth a quick check. The exception read from a Failure may be null or not an ApiException. The existing null-tolerant logging and the "other codes change nothing" fall-through should cover both cases. The Timber logging of the message and cause stays as it is. The same commit changes other observers, and further files may also need their imports adjusted.

A test should feed the observer Failure results carrying an ApiException with errorCode -1, -10, -11 and -3. It should assert networkNo, each of the two loadingSuccessButEmpty variants, and networkblocked in turn. An unrelated code and a non-ApiException should leave uiProgress untouched. For the open-door path, SUCCESS and SUCCESS2 should produce the success handling, which is the tip, the sound and the log sync. Every other OpenDoorResult, and an unknown code, should not.